The menu controller casts every view it loads to Pane before handing it to the scene factory: the password change window, the synchronisation window and the interview editor. The casts add nothing, since the loader's result can be passed on as it is. They also tie these dialogs to views whose root happens to be a Pane. I'd like them gone, along with the import that only they need, as part of the wider tidy-up of redundant code.

Today zmienHaslo, synchronizujDane and the interview-opening path all take the result of zarzadcaWidokow.wczytajWidok or przygotujEdytor and cast it to Pane. The only thing done with it is passing it to zarzadcaWidokow.nowaScena. That method probably accepts the loader's own return type, likely a Parent or something wider than Pane, so the cast is redundant. It also carries a small risk: if one of these FXML files ever gets a root that is a Control, such as a ScrollPane, the cast throws ClassCastException, even though nowaScena would probably accept that root. Dropping the casts lets the code rely on whatever type the loader declares.

The fix is just to remove the three casts and the Pane import. I want to confirm that nothing else in the class still uses Pane before the import goes. I also need to check that nowaScena's parameter type really matches what the two loader methods return, because otherwise this won't compile. The rest of the interview path stays as it is: the file is saved, the editor is prepared, the file is deleted, and the title is set to opis. A compile is the main check. Beyond that, opening the password, synchronisation and interview windows by hand should still produce modal windows with the same titles.